SdkAwareFactory is hard to maintain because it extends, overrides and returns types with unclear names such as r9.a_2, b(), c_2 and ba.a_2. It should state plainly that it picks the platform's default random source by SDK level, without changing behaviour.

Today SdkAwareFactory extends r9.a_2 and overrides b(), which returns an aa.c_2. When isAtLeastSdk(34) is true it returns a new ba.a_2; otherwise it falls back to super.b(). From how it is used, this is probably the Kotlin platform-implementations hook that supplies the default Random. The intent is to use the thread-local random implementation on newer SDKs. The names hide that intent, so a reader cannot tell what is being overridden. I rename the references to PlatformImplementations, defaultPlatformRandom(), Random and PlatformThreadLocalRandom. A local comment would also explain it, but the names would stay misleading wherever else they appear, so renaming is the better fix.

The branching stays the same: the isAtLeastSdk(34) check and the delegation to super are untouched. The override only takes effect if the new method name and signature match the parent exactly. If they don't, @Override would make compilation fail, so @Override must still compile. Other files that reference these types probably need the same renames, and I still need to check them. A test should confirm two things: when isAtLeastSdk(34) is true, defaultPlatformRandom() returns a PlatformThreadLocalRandom; otherwise it returns whatever the superclass provides.